The developer-tools controller no longer builds. It still calls storage, locale and key-sequence helper methods under names that those helpers no longer have, and it refers to the supported-region list under an old name. It should use the helpers' current, descriptive accessors. Each developer setting must still be stored under the same setting it uses today.

The hidden gesture that opens the develop window also needs to change. Today it only fires when 0 is pressed after the direction sequence. It should fire as soon as the direction sequence (up, up, down, down, left, left, right, right) is entered within seven seconds.

At the moment, DevelopController is a thin layer over RecordHelper, LegacyLocalChangeHelper, RegionIdentifier and KonamiKeyActionTrigger. Each public static method checks isDevelopEnabled() and then calls a helper method. Those calls use names like getEnvironmentName, saveEvent, saveEntry, saveFlag, getRecordedDeviceId, clearRecords and setLocale/getLocale, and they no longer line up with the helpers. RecordHelper now exposes accessors named after what they store: setStetho/isStetho, setRegion/getRegion, setOperatorId, setDeviceModel, setDeviceManufacturer, setBillingPauseState, and so on. The Konami builder and the region list have also been renamed. So the fix is mostly retargeting the delegates.

I want to keep the controller's own public method names: recordEvent, recordEntry, recordAction, getRecordedKey, getRecordedPrimary, getRecordedSecondary, setFlag, getRecordedFlag and the rest. That way callers across the app don't have to change. I could rename the wrappers too, or add alias methods in RecordHelper under the old names. Aliases would leave two vocabularies for the same stored keys. Renaming the wrappers would spread the change much further than needed.

The mapping has to be exact, because a wrong pairing would quietly write one setting into another's slot. The pairings are:
- recordEvent and getRecordedKey go to the device manufacturer.
- recordEntry and getRecordedSecondary go to the operator id.
- recordAction and getRecordedPrimary go to the device model.
- recordValue and getRecordedDeviceId go to the fake upgrade version code.
- setRecordValue and getRecordValue go to the billing pause state.
- setRecordFlag and isRecordEnabled go to the block-background-auto-restore flag.
- setFlag and getRecordedFlag go to stetho.
- recordPair goes to putValue, storeEnvironmentName uses getHostEnvironment/setHostEnvironment and clearAll, and the locale calls become saveLocale/loadLocale.

The Konami trigger also changes behaviour. Today the eight direction presses are followed by setTriggerKey(KEYCODE_0), and the callback is set through setAction. Instead, the sequence itself should complete the gesture within a seven-second window, with the callback attached through setListener. Probably some remotes don't offer a digit key easily, and a timeout stops stray presses from slowly building up into a match. I'll update the comment above the builder so it describes the timed sequence, not the trailing 0.

The edge cases mostly stay with the existing guards. The RecordHelper setters for region, operator id, model and manufacturer ignore null or empty input, so an empty string through recordEntry or recordAction won't clear a stored value. setBillingPauseState removes its key on null, so setRecordValue(null) does clear it. recordPair keeps its own empty-key/value guard. recordRegionIfSupported still requires an exact match against the supported list and skips PROD. getHostEnvironment still parses with valueOf inside its try block. storeEnvironmentName still wipes the records when the environment name differs from the stored one; only the wipe method's name changes, and I should check that clearAll covers the same scope as before. Other code that used the old RecordHelper, locale-helper or region names probably needs the same updates, and that still needs a look.

A test should check each wrapper against its counterpart. A value written through recordEvent should come back from getRecordedKey, recordEntry from getRecordedSecondary, recordAction from getRecordedPrimary, and setFlag from getRecordedFlag. With develop mode off, the getters should return null, false or Boolean.FALSE as they do now. getRecordedRegion should return null in PROD. For the trigger, a test should confirm that the listener fires after the eight presses inside seven seconds, and does not fire when the window runs out or a wrong key breaks the sequence.